When the audio cache map is being saved and an item's status changes before the saver reports back that the save finished, that later change is silently treated as already saved. When the service is then destroyed it skips the final save, and on the next load the item shows as not downloaded even though its file is on disk. Any change made while a save is in flight should still count as unsaved, so that the service writes it out when it ends and it survives a reload.

Today hasUnsavedChanges compares lastChangeTime, which status changes and loads set, against lastSaveTime. Both come from System.currentTimeMillis(). lastSaveTime is set only when the saver's SAVED broadcast arrives for the file in savingFile, and it is set to the time the broadcast is handled. The saver, though, serialises the map at some earlier moment. If setStatus or setDownloaded runs after that moment but before SAVED is handled, lastChangeTime ends up earlier than lastSaveTime, the change looks saved, and the end-of-service save probably gets skipped.

The fix is to date the save by when it started, not when it was confirmed. I'll record a saveStartTime at the point where savingFile is set and the saver is started, and set lastSaveTime to that value when SAVED matches savingFile. A change at or after the start then still counts as unsaved, at worst causing one extra save. I could instead have the saver echo back a snapshot time, but the service already knows when it started the save, so a single field is simpler. The hasUnsavedChanges doc comment needs updating to say lastSaveTime is the save's start time.

The test needs a real ordering: load, mark the first URL downloaded, send SAVE_CACHE, and run the saver by hand. Then change the second URL, and send another SAVE_CACHE, which should start no second saver while one is pending. After SAVED arrives, destroying the service must start a final saver. A fresh service loading the file must then report both URLs as downloaded. Idling the main looper a few milliseconds keeps the timestamps from colliding.